The map selection proxy still refers to the map record through a separate top-level `$`-style type. The iMapSelection interface is now the home for its data records, so the map type is reached as a member of iMapSelection. The proxy must follow suit so that its ActiveMap and Maps methods keep matching the male callback interface and the code builds. Behaviour must not change: callbacks are still forwarded to every listener, and the last active map is still cached and handed to listeners that register later.

Today ProxyMapSelectionMale imports iMapSelection$TiMapSelectionMap. It uses that type for three things: the cached activeMap field, the ActiveMap(listenerId, map) override, and the Maps(maps) override. Other code is moving the record types into the iMapSelection interface itself. The bounds, attribute pair and product int32 records already sit there, and the map record is meant to be reached as iMapSelection.TiMapSelectionMap. The map-selection listener in Task_SetActiveMap is being switched to that spelling in the same way. Its Maps and ActiveMap signatures take iMapSelection.TiMapSelectionMap. The iMapSelectionMale interface probably does too, so the proxy's @Override methods would stop matching if they kept the old type.

I rewrite the field and both method signatures as iMapSelection.TiMapSelectionMap. I import the iMapSelection interface and change the old import to the nested form. This matches the qualified style the listener class uses, so a reader sees the owning interface at every use. Plain unqualified names would also compile, but they would hide where the type lives next to types that are still top-level. I leave iMapSelection$TiMapSelectionAttributeValue alone, because other code still uses it that way. This is only a type rename. The activeMap field is still null until the first ActiveMap arrives, and releasePeer still resets it. The caching before the fan-out also stays the same.

Other users of iMapSelection$TiMapSelectionMap may still exist elsewhere in the project, for example in the marshalling proxies, and I still need to check them. The main check is that the module compiles, with @Override confirming that the signatures match. A test should pin down two things. A listener registered after ActiveMap receives the cached map. Maps arrays are forwarded unchanged to every listener.